The Compose UI code in this package types its callbacks with the project's own interfaces: ActionFn for no-argument actions and TriFunction for three-argument composable bodies. The Compose runtime and the Kotlin-compiled code it calls pass around the standard Kotlin function types. The result is a layer of mismatched types and casts that has to be bridged by hand and that does not fit with the rest of the Kotlin/Compose toolchain. Callback fields, parameters and casts, in VoiceRecordSheet and in the related composable classes, should use the standard kotlin.jvm.functions types so they line up directly with what the runtime expects.

Right now VoiceRecordSheet implements Function3 but still declares onClose as ActionFn, both as a field and as a constructor parameter. It reads that field into a local and passes it to composer.changed. It builds a remembered ToggleAction and casts it to ActionFn before handing it to ClearIcon.show. The session callbacks object is cast the same way to ActionFn before it goes to ComposeSupport.recordButton. Sibling classes such as TaskContentLambda, LostHelpDialog and VoiceInputContent still implement TriFunction. UpdateAction implements ActionFn. The standard Kotlin function interfaces already cover exactly these shapes, so the custom ones add no value and stop us from passing lambdas straight through.

In this file I replace ActionFn with Function0 everywhere and add imports for Function0, Function1 and Function3. The alternative would be to keep ActionFn and make it extend Function0. That keeps two names for one thing, and every cast site would still need a look. Switching wholesale is cleaner. The change is type-only: the remember logic stays as it is, with changed(closeFlag) | changed(onClose) and the same ToggleAction construction. So the slot ordering that the existing comment warns about is not touched.

The casts of closeAction and sessionCallbacks to Function0 only succeed if ToggleAction and whatever class sessionCallbacks is built from now implement Function0. That needs checking in those classes, along with ClearIcon.show and recordButton, whose parameter types must accept Function0. This has to land together with the sibling files: UpdateAction, TaskContentLambda, LostHelpDialog, VoiceInputContent, plus others that probably still reference ActionFn or TriFunction. A test should compose the sheet, tap the close icon and check that the close toggle fires. It should also tap the record button and check that the session callback runs, which confirms the casts hold at runtime.